The pull-to-refresh and scaffold wrappers in OptimizerUi push their content lambdas through unchecked casts before calling them. That hides type mismatches from the compiler and adds warnings. The content should be called through its declared type, and the optimizer screen should still render its tabs and RAM card.

Both wrappers in OptimizerUi run inside AnimationUi.run. One hands a body to PullToRefreshBox and the other to a Scaffold-style call that gets padding. In each body the code casts `content` to a Function3 (BoxScope or PaddingValues, Composer, Int, returning Any?) and then invokes it with `currentComposer` and 0. The declared type of `content` probably already accepts exactly those three arguments, so the cast adds nothing. It also trades a compile-time type check for an unchecked runtime cast. If the parameter type ever drifts, the mismatch would only show up when the screen composes. I will drop the casts and call `content.invoke(...)` directly with the same arguments. I still need to confirm the parameter types so that this compiles without a cast.

Behaviour should stay the same: the same receiver or padding, the same composer and the same 0 are passed. A test should compose the whole optimizer screen using the view model that the app component builds, with memory info faked. It should pin down that the tabs (Overview, Cache, Processes, Duplicates, Bloatware, Hibernate) and the RAM card with its free-memory text appear. That exercises both wrapped content paths.